The Appodeal startup code in ConsentUpdateListener.initAppodeal is harder to read than it needs to be. It uses single-use local variables for the log arguments and the init callback. I want it tidied so the intent reads at a glance, with the same behaviour: same logging call, same app key, same ad-type mask, same callback.

Right now initAppodeal builds an empty Object array in a local, touches DebugLog.instance, passes that array to LogUtils.checkArgs, then stores a new AppodealInitCallback(this) in a local typed as ApdInitializationCallback before handing it to Appodeal.initialize with the activity, the app key placeholder and 7. Neither local is used more than once, so both only add noise. I'll inline them. Once the callback is created inline, the ApdInitializationCallback import has no use left, so it goes too. That should be fine, since AppodealInitCallback implements that interface and the parameter type still matches.

The order of effects stays the same: checkArgs runs before initialize, and the callback is still built with this as its owner. AppodealInitCallback.onInitializationFinished and several spots in AdManager have the same single-use pattern, so I'll tidy them in the same pass. There, most magic ad-type numbers become named Appodeal constants, and the name z becomes shown. Nothing here changes behaviour, so a test only needs to confirm that initialize still receives the same arguments and that the callback still sets adManager.initialized.